API-level annotations and SDK version checks across the codebase use bare numbers such as 16, 19 and 21. Readers have to know which Android release each number means. The same checks should name the release instead, so intent is clear, while behaviour stays exactly the same.

In VideoMediaPlayer, onPrepared and onSurfaceTextureAvailable carry @TargetApi(16). The same bare level shows up in the overrides in BaseMediaPlayer and AdMediaPlayer. Elsewhere, runtime checks compare Build.VERSION.SDK_INT against 16, 19 or 21. I want each literal replaced by its named constant: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. These constants are compile-time values equal to those numbers, so nothing changes at runtime. I keep each comparison exactly as it is rather than "tidying" it while I'm there. FloatSettingDialog's check is "> 16", and it has to become "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Otherwise the form of the comparison quietly shifts.

VideoMediaPlayer needs an android.os.Build import so it can name the constant. So do the other files that don't already import Build. I also want a repo-wide search for any remaining literal levels in @TargetApi and SDK_INT comparisons. There's no new behaviour to test, so a clean compile and an unchanged lint result are enough.